The sensor context monitor is built with no context manager and never gets a sensor manager. That leaves it unable to register for sensor events or report changes. It should be tied to its context manager and ready to use sensors once it is built.

Right now the protected no-argument constructor of SensorContextMonitor calls super(null), so the ContextMonitor base holds no ContextManager. The sensorManager field is never assigned in the constructor either. Whatever later registers this class as a SensorEventListener would probably work on a null SensorManager, and there is no manager to pass readings such as prevX, prevY and prevZ to. The fix is to take a ContextManager in the constructor and hand it to super. Then sensorManager can be fetched right away with getSystemServiceByName(Context.SENSOR_SERVICE), cast to SensorManager. That presumably goes through the manager's Android Context, so I need to confirm the helper is usable from the base class.

I choose constructor injection over fetching the service lazily, so every monitor is complete once built. Getting the service in the constructor means the base class must already have stored the manager before the call, which the super call ensures. Changing the signature breaks any caller of the no-argument form, so subclasses and factories need a look. A test should check that the monitor, built with a manager, holds a non-null sensorManager.